When the recommend/forward dialog is recreated by the system, for example after a rotation or after process death, it loses the job id that was injected. A later forward request is then sent with jid 0. Also, if the forward request finishes after the host has saved its state, closing the dialog can crash. The dialog should keep its job id across recreation and close reliably when the request completes.

Right now job_recommend_id lives only in a plain field, and injectRecommendId sets it. The field comment even says it is not stored in the arguments. When the framework destroys and rebuilds the fragment, the new instance gets its arguments back but no injected field. It stays 0, and the forward request goes out with jid 0. I'll have injectRecommendId also put the id into an arguments Bundle, and have onCreateView read it back when getArguments() is non-null. I'm keeping the existing method rather than adding a newInstance factory, because callers already use injectRecommendId. The catch is that setArguments can only be called before the fragment is attached, so the doc comment has to say it must be called before the dialog is shown, not just before the user commits. The call sites still need a look to confirm they inject before show().

The response callback calls dismiss() after the network result arrives. That can happen after onSaveInstanceState and throw. Switching it to dismissAllowingStateLoss matches what I'm doing in DistPopDialogFragment. A test should recreate the fragment and check that the forward request carries the injected id, not 0. It should also check that a response arriving after the state is saved closes the dialog without crashing.